Copying a stream into a file is written out by hand twice: once when a picked attachment is copied into the cache, and once when a video is copied into the app's videos folder. Both should use one shared copy routine so fixes land in one place.

Right now `copyToCache` in MessageActivity opens the content URI, creates a `FileOutputStream` on a file in the cache dir, pumps an 8192-byte buffer until `read` returns -1, and closes both streams in a finally. MediaController does the same loop, reading from a `FileInputStream` on the source path into a file under the videos folder. The two copy loops are line-for-line identical, so any tweak to buffering or closing has to be made twice. FileUtils already holds the folder helpers and a byte-array writer with the same try/finally close shape, so that is where a static copy taking an `InputStream` and a target `File` belongs.

The helper should replace the target's contents rather than append, and close both streams as the current code does. It throws `IOException`, so the callers keep their existing catch blocks: the toast in `copyToCache` and the `false` return in MediaController behave as before. MediaController's now-unused imports of `FileOutputStream`, `InputStream` and `OutputStream` can go. A test should check that the bytes arrive unchanged, that an existing larger file is fully overwritten, that the input stream is closed, and that a read failure reaches the caller as an `IOException`.